Undo does not bring back a position's earlier distance or pass time when that value was changed from the panels or with the "I am here" button on a roadbook card. After undo, the new value stays. Undo should restore the position as it was before the edit.

MainActivity.updateDistance, MainActivity.updateTime and the click handler in PositionAdapter all take the Position from posAdapter.getItem, change its field in place, and then pass that same object to posAdapter.update. The undo snapshot probably holds a reference to that same Position, so the in-place edit also changes the saved state, and undo has nothing older to return to. I could make the snapshot a deep copy, but that touches how update stores history, which I still need to check. It is simpler to change a copy at these three call sites. I build the copy with new Position(getItem(i).toString()). This assumes the string form round-trips every field, which is worth confirming.

The tests should pin down both paths. In PanelsTest, after the distance becomes 75, clicking action_undo through shadowOf(main).clickMenuItem should give 60 again. In RoadbookEditingTest, after "I am here", the pass time should differ from 43830, and undo should restore exactly 43830.